The method on TemplateWallDao that wipes all stored rows is called runInTransaction, so every caller reads as if it were wrapping work in a transaction. The wall DAO and the template DAO should expose this operation under one accurate name, deleteAll, so call sites say what actually happens.

In TemplateWallDao, runInTransaction asserts it is off the main thread, takes the delete statement from uptimeHolder before opening a transaction, and releases it in the outer finally. In effect it clears the table. The name hides that. TemplateDao already has deleteAll and only kept a runInTransaction wrapper that forwards to it. I'd rather rename the wall DAO method to deleteAll than keep a forwarding alias there too, because two names for one operation is what made this confusing. That also means dropping the alias from TemplateDao and updating the constructor comment that says which adapter runInTransaction uses.

Other files still need updating. TemplateLoader and TemplateLoaderTask call it on both getWallDao() and getTemplateDao() before re-importing, and C1Test calls it twice. All of those switch to deleteAll. Behaviour shouldn't change, and the existing test still covers it: importing again leaves getAllTemplates() empty right after deleteAll, so re-imports replace rows instead of adding to them.